Setting the type to its starting value of 5 does nothing when the in-memory field already holds 5, so that value never reaches storage. getType2 then reads back whatever was stored before, or nothing. The type should always be saved whenever it is set.

Right now setType compares the incoming value with the in-memory field and skips both the assignment and putInt when they match. The field starts at 5 and is probably not reloaded from storage at that point. So on a fresh instance, setType(5) is skipped and KEY.TYPE is never written. getType2, which probably reads the stored int, then returns an older persisted value or a default instead of 5. The in-memory field and the stored value drift apart, and the guard is the reason.

I could seed the field from storage before comparing, but that only moves the guess around and adds a read. Writing every time is simpler, and putInt with a small int costs little. So I'll always assign the field and call putInt, and update the field and method comments to match. A test should build a fresh instance, call setType(5), and check that getType2 returns 5. A second case should check that a value written earlier gets overwritten by an equal in-memory value.